The media rank text view binding, like its sibling binding classes, implements an oddly named interface, h1.a_2, with a root getter called b(). Its child lookups go through h1.b_2.a. It should instead implement the standard AndroidX ViewBinding contract, with getRoot() and ViewBindings.findChildViewById. That lets callers and library code treat it like any other view binding.

Today MediaRankTextViewBinding implements h1.a_2 and exposes its RelativeLayout root through b(). Its bind logic resolves the reference and tv_content ids through b_2.a(rootView, id). It casts the results to ImageView and TextView, and on a null result it breaks out of the missingId block. What a_2 and b_2 are is unclear from the names alone. They appear to play the same roles as ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to depend on the androidx.viewbinding types directly rather than keep a local alias layer. I rename b() to getRoot() so it satisfies ViewBinding's method. The covariant RelativeLayout return type and the @Override annotation stay. The lookup order, the casts and the missingId handling don't change; only the helper being called does.

Other bindings in the project get the same treatment at the same time. Any caller still invoking b() on these classes has to move to getRoot(), and that needs a search across the project. Once nothing references h1.a_2 or h1.b_2, they can probably be dropped, but that also needs a look first. A test should inflate media_rank_text_view and check two things. getRoot() should return the inflated RelativeLayout. Binding a root that lacks reference or tv_content should still fail as before.